Reusing one Properties object for connections to different URLs currently misbehaves. The host and port parsed from the first URL stay in the caller's properties and are used again by the next connect or getPropertyInfo. Each call should honour its own URL and leave the caller's properties untouched.

The driver's connect passes the caller's Properties straight through to connectInternal. There parseUrl writes the parsed host, port and database into that same object, and getPropertyInfo does the same. The next call with the same object therefore starts from leftover values, and the earlier URL's port evidently wins over the new one. I could clear those keys after each connect, but the simplest fix is to hand parseUrl a clone in both connect and getPropertyInfo and leave the caller's object alone. A null properties argument has to stay null in connect rather than being cloned. I'm also tidying the login-timeout path: instead of thread.stop, connectInternal sets timedOut under a lock and the helper closes any socket it completes late.

The connect test should reuse one cloned Properties object. First it connects to 127.0.0.1 port 1, which must throw SQLException. Then the same object connects to the real Derby URL, which must succeed. The driver-rules test should call getPropertyInfo a second time with the same properties and another URL, then check that port "2" is reported.